When a buyer picks delivery ("配送") on the order confirmation screen, the store's delivery settings are not enforced. A store can set a starting price, a delivery fee and a delivery radius, yet a buyer can apparently still place a delivery order whose goods total is under the starting price, or whose address is outside the radius. Such an order should be refused with a clear message: "低于起送费" plus the amount when the total is too low, and "地址超出商家配送范围请换种配送方式" when the address is too far. No order should be created in either case. The delivery fee should still appear in the payable total.

The confirmation screen, ConfirmationOrdersActivity, shows each store row with its fulfilment mode. Pressing confirmation_orders_submit probably goes straight to the payment popup and then creates the order. Nothing compares the goods total against the store's startPostage, and nothing checks the buyer's address against deliveryDistance before the order exists. I need two guards. The starting-price check can run on submit, before the popup opens, since it only needs the goods total. The radius check depends on the server's distance verdict, so it fits at the pay step, inside the popup. Either way the buyer gets a toast and no order is stored.

For the test I configure a store with a 5 km radius, a fee of 4 and a starting price of 50, and sell a 19.9 cup. One cup falls below 50, so submit should toast "低于起送费50.0" and never open the popup. Three cups come to 59.7. With the fee added the popup should show "¥63.7", which also pins down that the fee is counted. Pressing tv_zhifu should then produce the out-of-range toast, because the Hangzhou address is probably outside 5 km of the store. I wait for the toast because that answer arrives asynchronously. Between rounds I delete the cart item so the second pass starts clean. At the end I assert that the server's order count has not changed, which is the real point: a refusal must not leave an unpaid order behind.

Deleting a cart item outside the cart page's confirm dialog exposes a fragile spot in ShopCatActivity.deleteCartGoods. Its success handler calls deleteDialog.dismiss() unconditionally. If that handler runs without the dialog ever having been shown, it throws. I make the dismiss null-safe and update the doc comment, so a delete with no dialog on screen still reloads the list or continues as its type demands.